The camera preview code uses names that don't match what the code does, and it is hard to follow. The GL framebuffer helpers are spelled differently from one call site to the next. The task the preview relies on to change camera facing only takes over whatever camera is already open, instead of switching to the other one. The preview's override hooks are public even though only subclasses should touch them. I want consistent, accurate naming, a working camera switch, and hooks visible only where they belong.

In CameraPreview, onDrawFrame runs setup when previewWidth or previewHeight is zero or previewDrawer.initialized is false. When frameBuffers is null, setup builds the two framebuffers through GlUtil.createFrameBuffer. CameraFilter calls GlUtil.createFrameBuffers for the same job, and PreviewDrawer.release calls deleteFrameBuffer, so the helper family is named inconsistently. I'm settling on createFramebuffers and deleteFramebuffers and updating this call site to match. The comments here also point at PreviewResetTask. That task only adopts CameraManager.getCurrentCamera(), so the facing never changes. It is becoming CameraPreviewSwitchTask and will call CameraManager.switchCamera(), which makes it a real switch. Both comments, the one explaining why setup reruns and the one about deferring startPreview until the size is ready, need to name the new task.

isMirrored, setUpPreview and usesPreviewCallback are default hooks that return false or do nothing. They exist to be overridden, so I'm narrowing them from public to protected rather than leaving them public or making them package-private. Protected still lets subclasses such as StCameraPreview override them, and it still allows callers in the same package. Before I narrow them I need to check every caller outside that scope, because any such caller would stop compiling. Subclass overrides that stay public are fine, since widening is allowed. Going the other way, cameraCallback is becoming public. Some collaborator probably needs to read or set it directly, and I should confirm which one before committing to that.

Other files have to move in step. The renamed GlUtil helpers affect CameraFilter and PreviewDrawer. The task class rename and its callers have to follow. CameraFilter renames onSurfaceChanged2, which StCameraPreview calls, and StCameraPreview's own renames and engine field names go along with it. Tests should pin down three things. First, a switch zeroes the preview size and the next frame reruns setup with the new camera's size. Second, framebuffers are created only when frameBuffers is null and are rebuilt after release. Third, the project still compiles with the hooks at protected.